Several practice screens show rough English and a few bare controls. The report reads "Number size: 1" where it means a count, and the redo choice says "Again exam". On the question page the title bar's back control has no picture, yet the system back is refused there. The submit dialog's confirm button also shows no readable word. The wording should be plain English, the back control should show an image, and the confirm button should carry a word, so users can read the screens and find their way back.

Today the practice test gets from the question page to the report by clicking the dialog's confirm through its id, dialog_confirm, because that button shows nothing a user could read. The report's counters are then checked against "Number size: N". The title bar's back, gen_btn_topleft, is never checked on the question page. That matters because the system back is refused there, so short of handing the answers in, this control is the only way out, and an empty ImageView would leave the user stuck. The cause is probably missing or poorly worded string and drawable resources, not logic, so the fix is in the resources, and the tests have to follow the new wording.

In this test I assert that gen_btn_topleft has a drawable, click it, and check that the chapter list shows "第一节 会计要素" again. Then I reopen the section and answer the questions. Clicking "Confirm" by its text pins down that the submit dialog's confirm now shows the word. The report should read "Count: 1" of "Count: 2", since C is right and AB falls short of ABD. The other tests that check "Number size", "Again exam" and "Answer empty" need the same new wording.